When a user attaches a receipt, the picked file is read in full (its bytes, name and type) on whatever thread the pick handler runs on, most likely the UI thread. Large photos or PDFs can freeze the screen or trigger an "app not responding" warning. Reading a picked document should happen off the main thread so the form stays responsive. A file that can't be read should still yield nothing rather than crash.

Today `readDocument` is a plain function. It opens an input stream from the content resolver, reads every byte, takes the last path segment as the name (falling back to "receipt"), and asks the resolver for the MIME type (falling back to "application/octet-stream"). Everything is wrapped in `runCatching` so any failure becomes null. Nothing moves this work to a background thread, so the blocking read runs on the caller's thread, which for a picker callback is probably main. I'll make `readDocument` a suspend function that switches to `Dispatchers.IO` with `withContext`. I'll hand the actual read to `ReadDocumentMetadata(context, uri, null)`, cast to a suspend block on `CoroutineScope` that returns `CapturedDocument?`. The shape of that type and what its third argument means are unclear to me, so I still need to confirm it keeps the same name and type fallbacks.

Because the function now suspends, every caller, including `onAttachmentPicked`, has to run inside a coroutine. Those call sites need a look, probably launching on `viewModelScope` or an existing `CoroutineScope`. The edge case I care most about is an unreadable or revoked URI. It must still produce null and not throw across the dispatcher switch, so I need to check whether `ReadDocumentMetadata` catches exceptions. A test should pin down two things. A readable URI returns the bytes, name and type. An unreadable one returns null, without blocking the main dispatcher.